The Flex details dialog reads `mobileNumber`, `reservationNumber`, `area` and `store` from GenericPayment, but the payment screen now keeps these values under other names. The dialog's phone, reservation, area and store fields should show the values the payment screen actually holds.

Right now FlexDetailsDialogListener fills the four TextViews (flex_area, flex_store and the mobile and reservation fields) from genericPayment.mobileNumber, reservationNumber, area and store. GenericPayment declares its public string fields as selectedLine, transactionNumber, param1 and selectedStore, so this listener is out of step with the activity it reads from. I map each old name to the new field: mobile to selectedLine, reservation to transactionNumber, area to param1, store to selectedStore. I use the same mapping the receipt printing listener uses for service 881, so the dialog and the printed receipt show the same values.

Taking area from param1 is an inference; I still need to confirm where param1 gets set for Flex payments. Any of these fields could be null at this point, and setText accepts null and shows it as empty. A test should open the dialog with known values in these four fields and check that each TextView shows the matching one.